Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. in the KPI report PDF dialog. These casts are redundant noise that lint flags. Clean them up everywhere so the code reads consistently, with no change in behaviour.

In the KPI report dialog, the WebView wvPDF, the ProgressBar progressBar and the Button btnClose are each fetched with dialog.findViewById and then cast explicitly to their type. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing: it is the same unchecked conversion, just written out. Lint reports these as redundant, and the rest of the codebase is mixed. Some adapters already assign without casts, such as the txtStaffName and txtDate lookups, while neighbouring lines still cast.

I'll just drop the casts and let the declared type drive inference. The alternative, view binding, would be a much larger change touching layouts and build setup, which is not warranted for a cleanup. Behaviour is identical. A wrong type still fails at runtime the same way, with a ClassCastException at assignment. The same edit is needed in the other activities and adapters that still cast. There is no real logic to test. A build plus opening the PDF dialog and closing it via btnClose confirms nothing regressed.